The Robolectric UI tests each use their own helper kit. The "more" tab tests use MoreKit and the remit tests use RemitKit. Both kits repeat the same chores: signing in against the fake server, finding views, waiting for async content and idling the looper. Several tests still build activities with Robolectric directly. The helpers drift apart in name and behaviour, and failed waits say little. One shared set of test helpers is wanted so every suite signs in, opens screens and waits the same way.

Right now AdBannerTest signs in through MoreKit.signedIn(). It locates the banner and the remit entry with MoreKit.find. It waits with MoreKit.until and pauses with MoreKit.idle(100). It opens RemitHomeActivity through Robolectric.buildActivity(...).setup().get(). The remit tests do the same jobs under different names: RemitKit.setUp, view, waitFor with a description, settle, next and text. I want these in a single shared helper, TestServer, that every suite calls. I'll move to it rather than fold MoreKit into RemitKit, because sign-in and the fake backend belong to neither feature. TestServer gets signedIn, view (taking either a string id name or an R.id), open(activity class, intent, which may be null), waitFor with a label so a timeout names what never arrived, idle(ms), text and startedForResult.

In this file, loaded() now waits for "the ads" and still idles 100 ms, so its timing stays the same. The activity now comes from TestServer.open, so the direct Robolectric import is no longer needed. MoreKit.mainActivity stays because it is specific to the main screen. RemitKit keeps createOrder and select. HistoryTest, PayeeTest and CreateOrderTest need the same switch, and settle becomes idle(300). I still need to check whether the old helpers that are left become unused. The tests should still pin down that the banner shows two pages in remit home and that clicking a page behaves as before, which confirms open() runs setup the way buildActivity did.